The rules edit page fails badly when supporting data is missing. If a constraint has no group chosen and there are no orphan groups to pick from, or if the element or error-reason lookups fail, building the page throws instead of rendering. On save, a failed error-reason lookup is reported to the user, but processing carries on and then breaks on the missing data. The page should still load in these cases, just without the defaults that could not be computed. A save whose lookup failed should stop and show only the messages already added.

When the page prepares each constraint, a group name that is null, "-1" or "" is replaced by the first entry of orphanGroups, and defaultGroup is set to "true". That takes for granted that orphanGroups has at least one entry. A defaulted group then takes its element from orphans1.get(0), which needs orphans1 to be non-null, so a failed element lookup breaks it. After that, the loop that maps the stored error message id to a message type walks errorReasons.size() with no check, so a failed load of error reasons throws there too. Each of these spots holds an assumption that is written in a comment but never checked in code.

For the display path I want to degrade, not abort. I will only default the group when orphanGroups is not empty. Otherwise defaultGroup stays "false" and the element defaulting never runs. The element defaulting will also need orphans1 to be non-null, and the error-code loop will test errorReasons for null in its condition, so the error code just stays empty. I will keep orphans1.get(0) for the non-null case. The comment there says orphans1 must then be non-empty, and I am not changing what happens in that branch beyond the null check.

The save path is different. By that point the code has already added the lookup's exception message to facesContext as a FacesMessage. Then it falls through to a loop over errorReasons that maps the page's message type back to a code. Guarding that loop the same way would quietly store the raw page value as the error message id, and that is wrong data. So I will return retVal right after reporting the messages, and the save ends there. The comment above that loop needs to say this, and the display-side comments should describe the new skip behaviour, not the old "must hold" requirement. I still need to check what retVal holds at that point, and whether returning it sends the user back to the same page with the messages shown.

Tests should cover a constraint with no group and an empty orphan group list. The page should build, with the group name left as it was and no element defaulted. A null orphans1 for a defaulted group should not throw. A null errorReasons on display should leave the error code empty. A save where the error-reason lookup fails should return early with the exception message queued, and should not write an error message id.